The Robolectric journey tests label themselves with bare codes like J16–J20 in class comments and section markers, and some other test classes put the codes in test method names, like j30_ or j21_. Nothing in the tests explains these codes. A reader has to look them up somewhere else to learn what a section covers. The labels should describe the behaviour in plain words, so that each class comment and section divider says by itself what it tests. Test behaviour should not change.

In ReportFillingTest the class Javadoc opens with "J16–J20:" and then already lists the topics in words: sign-in on a task, the questionnaire online, the whole-visit recording, the offline report uploaded later, and the local abnormal cases. The section dividers, though, say only "// ---- J16" through "// ---- J20", plus one "// ---- J16 as a user goes through it". A reader of a divider cannot tell what follows it without knowing what J16 means. The tests below those dividers have descriptive names, such as theQuestionnaireIsAnsweredWithAPhotoAndReportedOnline, so the codes add nothing they do not already say.

I am going to drop the codes and reuse the wording the Javadoc already has. The class comment keeps its topic list with the prefix removed. Each divider takes the matching phrase in the same order: J16 becomes "signing in on a task", J17 "the questionnaire online", J18 "the whole-visit recording", J19 "the offline report uploaded later", and J20 "the local abnormal cases". The later J16 divider becomes "signing in on a task as a user goes through it". Keeping the codes alongside the words would be easier, but the point is that the codes mean nothing here, so they go. One divider placement looks odd: the J16 marker sits just before the @After teardown method, not before the first sign-in test. I am leaving that placement as it is; only the wording changes.

The same cleanup belongs in the sibling test classes. LoginTest, MainScreenTest, ReportProjectTest, VerifyAndRectifyTest and CasesAndTracksTest get the same treatment. Where method names carry prefixes like j30_ or j21_, I strip them. That also changes the test names shown in reports. Dropping the prefix leaves a descriptive name behind, but it should be checked that no two methods in a class end up with the same name. No assertions change, so the existing tests should pass exactly as before with the same coverage.